In joinRoomForBroadcaster, the local preview SurfaceView gets its layout size from bare -1 literals plus a comment explaining that they mean match-parent. This is hard to read and easy to get wrong. The sizing should say its intent directly, with no behavior change.

Right now joinRoomForBroadcaster creates a SurfaceView for the broadcaster's local preview. It sets its layoutParams to ViewGroup.LayoutParams(-1, -1) and adds a comment noting that -1 means MATCH_PARENT for width and height. The behavior is correct, because MATCH_PARENT is defined as -1. The problem is that the meaning sits in a comment and not in the code, so a reader has to trust the comment or look up the value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since it no longer adds anything. That is better than keeping the literals or adding a local constant, because the framework constant is the standard name and it compiles to the same value. Nothing else depends on this. The surfaceView assignment and the updateParent call with the smallPreview check stay as they are. Other bare -1 layout params elsewhere might deserve the same cleanup, but that needs a separate look. No new test is needed beyond checking that the preview still fills its parent.